The product filter sheet in the shop screen does not line up with the fabulous-filter library it extends or with the rest of the app. It overrides an unclearly named dialog hook, writes straight into single-letter base-class fields, and casts the host activity to two unclearly named listener types. It also imports helper and collection classes from packages that no longer match where the project keeps them. The sheet should use the library's public setup hook and settings, and the same map type and package layout as the activity that opens it. The goal is for it to build and open as before.

Right now MyFabFragment overrides a method called h(Dialog, int). It inflates filter_filter_view, finds rl_content and the button row, and loads the pager for the static shippingId. It then assigns P = 600, O = 300, casts getActivity() to b2.e_2 and b2.d_2 for W and X, stores the button row, pager, content layout and root view in T, Y, S and V, and calls super.h. All of it sits in a try block whose catch is empty. If either cast fails, the super call is skipped and the sheet opens empty. The selection map is a SparseMap, and the activity lookup reads SingleShopActivity.selectedItems.

SingleShopActivity now implements AAH_FabulousFragment.Callbacks in place of the two separate listener interfaces. It keeps its shared selection in a static androidx ArrayMap called pageCache. handleUpdate casts the result to ArrayMap<Integer, List<Integer>>. The fragment has to match all of that. If it keeps handing back a SparseMap, that cast fails and the exception is swallowed, so filters would quietly stop applying. So selectedItems becomes an ArrayMap, the lookup reads pageCache, and the imports move to app.callbacks, app.network, app.shop.util and androidx.collection.

Reaching past the base class with raw field writes is fragile, so I'd rather use the library's own API. The hook becomes setupDialog. The numbers become setAnimationDuration(600) and setPeekHeight(300). The two casts collapse into one setCallbacks((AAH_FabulousFragment.Callbacks) getActivity()). The views go through setViewgroupStatic, setViewMain and setMainContentView. I keep the same values and the same order, so super.setupDialog still runs last. One thing needs a look: the pager used to go into Y, and this mapping has no setter for it. I have to confirm the sheet still shows and swipes its pages. The pager itself is still filled by loadPagerProducts, and the LayoutCallback for kind 25 sets its adapter. The empty catch stays, so a host activity that does not implement Callbacks still gets an empty sheet. shippingId is still static and must be set before setupDialog runs.

Other code has to move as well. The activity switches to the library's Callbacks and its own ArrayMap caches. Any other caller of the old h name, or of the SparseMap type, needs to be found. A test should open the sheet from SingleShopActivity and check that setupDialog reaches super. It should also check that a selection comes back to handleUpdate as an ArrayMap and turns into the expected JSON pairs, and that an empty selection still clears pageCache.